Screens import UiState from many different packages, and the ErrorState fields they read differ (error, errorInfo, cause, throwable). The marketing calculator should use the one shared UiState and read the error message from it the same way other screens do, so that error handling stays consistent.

MarketingCalculatorFragment imports UiState from app.collect.immutable. In its ErrorState branch it passes event.error?.message to ErrorMessages.getErrorMessage, then shows the resolved text in a snackbar with the snackbar_action label. The shared UiState in app.injection defines ErrorState(exception). I am adding an errorInfo property to it that wraps the exception in an ErrorInfo with a throwable and a nullable message. Other screens are moving to that import and will read errorInfo?.throwable, so this fragment should switch its import and read errorInfo?.message instead.

The comment that the message may be null still holds. ErrorInfo.message is taken from throwable?.message, and ErrorMessages already has to map a null message to displayable text. I keep passing the message rather than the throwable, because this fragment already passes a string.

Other code may still use the old package, so every ErrorState constructor call should now name exception. A test should check that an ErrorState whose exception has a null message still shows the fallback text.